The character-data methods mishandle their bounds. Inserting at the very end of the text, or into empty text, raises INDEX_SIZE_ERR when it should append. Passing a very large count, such as Integer.MAX_VALUE to mean "to the end", to the substring, delete or replace operations does not clamp to the end of the data as intended. Callers rely on both of these standard DOM behaviours.

Right now insertData rejects any offset that is greater than or equal to getLength(). Its own doc comment says empty data rejects every insert, and appending at the end fails too. The DOM contract only forbids offsets greater than the length. I relax the check to a strict greater-than and reword the comment so it says inserting at the end works. The "abcd" / "aXYbcd" example stays. The offset-equals-length case then takes data.substring(0, length) plus the argument, which appends.

The other three methods, probably substringData, deleteData and replaceData, clamp with "limit > length". limit is probably computed as offset + count. With a huge count that sum overflows to a negative int, the clamp never fires, and substring then fails. Comparing count against length - offset gives the same test without the addition, and cannot overflow because offset is already below length at that point. I leave the existing offset checks alone.

Tests should cover: insert into empty data, insert at offset == length, and insert at length + 1 still raising. They should also cover substring, delete and replace with count Integer.MAX_VALUE reaching the end, and ordinary in-range counts behaving as before.